GeneralItemView reads its custom XML attributes through hard-coded integer positions into its styleable array. Those positions quietly stop matching as soon as anyone adds, removes or reorders an attribute in the styleable. When that happens, the view reads the wrong attribute, or reads nothing, and there is no build error. A title can come back as a boolean slot, or a padding as a color. The wanted outcome is that each field is read from the attribute it is named for, whatever order the styleable declares them in. The same weakness exists in the sibling custom views and should be fixed there too.

Right now the GeneralItemView constructor calls obtainStyledAttributes with R.styleable.GeneralItemView. It then pulls each value with a literal index: the title from 10, info from 3, the toggle icon from 12, hPadding from 2, and so on. A comment above the calls says each index must match its position in the styleable. That comment is the only thing keeping this correct. aapt orders the entries in the generated array itself, so the numbers are an artifact of the current attribute set. Adding one attribute can probably shift the positions of others, and the code would then read the wrong slot without any warning.

The fix is to read each attribute through the generated index constant for that attribute, such as R.styleable.GeneralItemView_generalItemTitle and R.styleable.GeneralItemView_generalItemHPadding. The build generates these constants alongside the array, so they always match it. Once that is done, the comment about keeping indices aligned no longer applies and I drop it. I keep the other comments, the one about toggleSize in dp and the one about -1 meaning "not set". The defaults and getter types stay exactly as they are: Color.WHITE through getInt, R.drawable.toggle, R.mipmap.plus, textBlack, and -1 for the padding. Behavior should be identical for every layout that sets these attributes today.

The same pattern shows up in GeneralInfoView, LanguageOptionView, SearchView and InfoView, and they get the same treatment. SearchView reads indices as high as 27 to 29, which suggests its styleable includes many attributes beyond the three it uses. ArrowRelativeLayout is a slightly different case: it loops with getIndex and switches on the returned integer. Its case labels become the generated constants. R.styleable constants are final in the app module, so they are valid case labels there. In a library module they may not be final, and I still need to check which kind this module is; if they are not final, that switch would have to become an if chain. I also need to confirm the attribute names I use match the declarations in the attrs resources, or the build will tell me.

A useful test inflates each view from XML that sets every attribute to a distinct value and asserts each field. In particular, it should check that the title, info, toggle icon and hPadding end up in the right places. It should also check that defaults apply when an attribute is omitted. Ideally the test is run again after reordering the declare-styleable entries, to prove that order no longer matters.